TrackingUrlModel cannot be used yet for pinging tracking urls. Asking for a ping offset throws "not written yet". The url accessor hands back an untyped parameter field instead of the url itself. Callers that build and fire tracking pings need the offsets and the base url to work.

Right now TrackingUrlModel has two untyped fields, b and c. Its b(int) throws UnsupportedOperationException, and its c() returns the field c, which looks like the parameter types to add and not the url. There is nowhere to hold the url to ping. So I am typing b as an ImmutableIntArray of offsets in seconds, and b(i) will return b.get(i). I am also adding a Uri field, and c() will return that Uri. I leave the field c as an untyped holder of parameter types. I have not typed the field b as a plain int[] because an immutable array keeps callers from changing the offsets.

An out-of-range index will throw from ImmutableIntArray.get, which is fine. A null b will give a NullPointerException, and it is probably up to whoever builds the model to set it. Callers that relied on c() returning the parameter object need a look. That most likely includes the code that feeds TrackingUriBuilder, where appendOptionalParam is being added. A test should pin down that b(i) returns the i-th offset and that c() returns the stored Uri.